The two-factor DI module no longer compiles. GetTwoFactorEnrollmentsUseCase and KtorTwoFactorNetworkService have had their constructor parameters renamed, and the module still passes the old names. It needs to build again so enrollment fetching and the two-factor network service can be wired and used.

In TwoFactorDi, the provider for GetTwoFactorEnrollmentsUseCase passes named arguments twoFactorNetworkService and twoFactorEnrollmentsRepository. The provider for TwoFactorNetworkService builds KtorTwoFactorNetworkService with apiErrorHandler. Those classes now name their parameters differently: twoFactorService and repository on the use case, and defaultApiErrorHandler on the Ktor service. Kotlin named arguments must match the declared names, so these call sites fail to compile. The fix is to rename the argument labels here and keep passing the same injected values.

I could switch to positional arguments instead, but that ties the calls to parameter order. Two dependencies of similar type could be swapped silently that way. Named arguments keep the wiring explicit. dispatcherProvider and client keep their names. A DI graph test that resolves both bindings would confirm the module builds and that each value reaches the intended parameter. It is probably worth checking other modules for call sites that still use the old names.